The response observers in ChooseExamineActivity are typed as BaseResponseObserver<Any?>, and their onSuccess receives BaseResponse<*>. As a result, the examine-list callback loses the payload type, and the code no longer matches the now-generic observer used across the app. Each callback should declare the response type it actually expects, so the compiler checks the data it reads and the activity builds against the shared observer contract.

In ChooseExamineActivity, three subscriptions use BaseResponseObserver<Any?> and override onSuccess(resBean: BaseResponse<*>?). The first loads the examine list. The other two perform an operation and call getExamineList() when ret_code is "10000". The surrounding code is moving to a BaseResponseObserver<T> whose onSuccess takes BaseResponse<T>?. The star-projected and nullable-Any signatures therefore probably no longer override correctly, and the list callback reads its body without a known type. The fix is to parameterise each observer. The list call gets ExamineResponse, which is presumably what that endpoint's Retrofit method returns; I still need to check that against the API interface. The two action calls get plain Any, because their bodies are never read beyond ret_code. I prefer Any over Any? there to follow the non-null type arguments used elsewhere, such as EditInfoActivity's BaseResponseObserver<Any>.

The branching stays exactly as it is. "10000" is success, "99012" triggers login() on the list path, any other code shows ret_msg, and a null resBean is still guarded. Compile success is the main check. A test should confirm that a "10000" list response populates the list, that "99012" calls login(), that a successful action reloads through getExamineList(), and that dismissProDialog or hideLoad still runs on every path.